The index shard builder keeps the bytes of each term entry in a field called simply `buffer`. Next to its other state (the term iterator, the per-term document counts, the `output` and the `writer`), that name does not say which buffer it is or what it holds. This makes the write helpers and the release code harder to read. It also makes it harder to match against the entry reader that is being written alongside. The field should carry a name saying it is the staging area for bytes headed to the writer. Nothing else should change: the written entries must stay byte-for-byte the same.

Today the builder stages every term entry in a single byte array named `buffer`. The write helpers fill it at explicit offsets. `writeShort` and `writeInt` put bytes in big-endian order. `writeBytes` and the var-long writer put the low byte first. Each helper first checks whether `offset` plus the field width exceeds `buffer.length` and, if so, calls `growBuffer`, which allocates `buffer.length * 3 / 2` bytes, copies the old contents across and swaps the new array in. Once an entry is finished, its length is patched in with `writeInt(j, i - j - 4)` and `writer.write(buffer, 0, i)` sends it on. The release method drops the array along with `termDocCounts` and `output`.

The trouble is only the name. The class already has an `output` and a `writer`, and it reads terms through a `termIterator`. A bare `buffer` says nothing about its role. The entry reader I am adding reads these bytes back, and it already mirrors several builder names as aliases such as `groupCount`, `groupKey` and `documentId`. Clear builder-side names are worth having, so the two can be lined up field by field.

I am choosing `outputBuffer`. It says the array holds bytes bound for the writer. I am not renaming it to `output`, because that name is already taken by another field. I am also not putting the array behind an accessor. The helpers touch it in tight per-byte loops, and a plain field rename keeps them exactly as they are. This is purely a rename: the growth factor, the bounds checks, the byte orders and the shifts all stay untouched. I also leave the running `position` bookkeeping after the write alone.

Every use has to move together, or the class will not compile or will end up with two fields. That means the field declaration itself, the null-out in the release path, the `writer.write` call, the bounds checks and stores in `writeShort`, `writeInt`, `writeBytes` and the var-long writer, and all four references inside `growBuffer`: the new length, the copy source, the copy length and the swap. The copy call in `growBuffer` goes through an unclear helper, `System.g.a` with `wW` wrappers, and I keep that call exactly as it is, changing only its arguments. I still need to check whether any subclass or other class in the package reaches the field directly. I also need to check whether anything picks it up by name through reflection or serialization.

For testing, the point to pin down is that the output does not change. A shard built from a fixed set of terms and documents should produce the same bytes as before. It should also read back through the new cursor with the expected group keys, document counts, ids and occurrences. The test should include an entry large enough to force `growBuffer`, so the renamed resize path is exercised too.